GameCanvas's field names say little about what the fields hold. The one that holds the visible panel number is called cursorX, which makes it easy to misread in game code and in the tests that wait on it. The fields should carry names that say what they mean, and every test that reads them must keep compiling and passing.

In this test the loops that wait for the buy panel (72) and for the main menu (74) poll DCCafeKakuro.gameScreen.cursorX. That field is really the number of the panel on screen, and the name suggests a cursor coordinate. GameCanvas is getting clearer field names. cursorX becomes currentScreen, and the other renames go alongside it: the pending panel field, the camera-move flag, the event code and the setup flag. This file only reads the panel number, so its two wait loops just need to use currentScreen. The limits (100 tries of 50 ms, 60 tries of 500 ms) and the soft-key logic stay as they are.

I could add a getter, but the tests already read the public fields directly everywhere, so renaming the field keeps them consistent. The other test classes, including SettingsTest, HomeTest, StartTest, LifecycleTest and AccountTest, need the same rename, and any reference I miss will fail to compile, which makes gaps easy to find. What should be pinned down is behaviour: this test still reaches panel 72 from the main menu and still returns to 74 in state 3.